On a phone, tapping the CazéTV chip in the YouTube screen shows the channel's regular videos, when it should show the channel's live streams. Every channel shelf or chip always opens the channel's videos tab. Each channel feed should instead open the tab it is meant to show, such as CazéTV's lives, so the feed matches what the chip promises.

Today `channelMix` resolves a `@handle` through `navigation/resolve_url` and then browses the resulting browseId. It always passes a fixed videos-tab browse params constant, so no caller can ask for a different tab. Plain names skip this path and are searched instead. Because that constant is hardwired, a feed meant to show CazéTV's lives still gets the videos tab. I will drop the constant and have `channelMix` take the tab's browse params from the caller. I could add an optional parameter that defaults to the videos params, but that would keep a hidden default in two places. Making the tab required means the feed definition owns the choice. Both callers already hold the feed or shelf object, so they can pass its `channelTab`. That field probably needs to exist and be filled for every channel feed, which I still need to check. The search fallback for plain names ignores the tab, which is fine.

A test should run on a phone layout against a loopback server. It should answer the resolve call with a browseId and return a different video only when the streams params appear in the browse body. Tapping the CazéTV chip must then show the live item, not the videos-tab item.